The ReqGetRandomLiveChannel message holds its BYTES field server_ref, along with its default and builder setter, in a type named c_2 from package c. That type's name is unclear, and it does not match what Wire expects for a bytes field. Other message classes in the proto packages are moving their bytes fields to okio's ByteString. This message should do the same, so callers pass and read the standard bytes type here too. That keeps encoding, decoding and equality consistent across messages.

At present server_ref is declared as c_2 with a BYTES ProtoField on tag 1. DEFAULT_SERVER_REF is c_2.a, and both the public constructor and Builder.server_ref take a c_2. The constructor stores the value as given, so a null stays null and the default is not applied. equals and hashCode delegate to c_2's own methods. The problem is the type itself. Wire encodes a BYTES field through its bytes value type, so it probably only works correctly if c_2 actually is that type. It also leaves this class out of step with VoiceMsg and the other session and group messages, which are being moved to okio.ByteString in the same pass.

I'll swap the import to okio.ByteString. I'll retype the field, the constructor parameter, the Builder field and the setter. DEFAULT_SERVER_REF becomes ByteString.EMPTY. I'll keep the comments accurate by naming ByteString where they name c_2. I'm deliberately not adding a wrapper or adapter around c_2. Every sibling uses ByteString directly, and a one-off conversion here would split the convention. The null handling stays exactly as it is, with no default applied in the constructor.

Callers that build this request with a c_2 will stop compiling. Each call site still needs a look, to pass a ByteString instead. The equality comment now relies on ByteString comparing by content. A test should check three things. A request round-trips through encode and decode with tag 1 intact. Two requests built from equal but distinct ByteStrings are equal and hash alike. A null server_ref remains null after construction.